The usher authentication fragment uses unclear method names (R0, U, p0, b0, and z on the action bar), takes its action bar layout from an indirect ResourceIds table, and imports ToastMaker from a package the other settings and auth screens no longer use. That makes the lifecycle hooks hard to read and review, and leaves this screen out of step with its neighbours. The wanted outcome is that the fragment reads like a normal Fragment, using the standard lifecycle and accessor names and the app's R resources directly, while keeping its behaviour exactly as it is.

Right now the fragment's creation hook is an override named R0. It calls the superclass, returns early when isSessionMissing() is true, and otherwise sets display options 20/28 on the action bar. It then passes ResourceIds.authActionBarResource to a method called z. Elsewhere the code reaches the host through U(), resources through p0() and the context through b0(). A comment in onAuthenticate still says projectInfo is resolved "in R0". None of these names tells a reader which Fragment lifecycle method or accessor is meant. The neighbouring AboutFragment, CertificateFragment and PasswordRulesFragment are moving to onCreate, getActivity, getResources, getContext, R.layout/R.string and toast.ToastMaker, so this file should match them.

I'll rename the override to onCreate and its super call along with it. Then I'll use setCustomView with R.layout.authActionBarResource, use getActivity() for the null check in onSuccess and for the AlertDialog.Builder, use getResources() for the install message, and use getContext() for the app-store-disabled toast. I'll fix the comment to say onCreate, import ToastMaker from the toast package, and drop the ResourceIds import. I could keep ResourceIds as a thin alias, but pointing at R directly matches the other fragments and removes an indirection. I still need to confirm that a layout named authActionBarResource exists under R.layout and that toast.ToastMaker offers the same make(Context, int, int) signature.

The control flow has to stay the same. onCreate must still return before touching the action bar when the session is missing, and onSuccess must still bail out when getActivity() is null. A test should check these points. With no session, the custom view is not set. With a session, the action bar gets options 20/28 and the auth layout. onSuccess does nothing when the fragment is detached. The install dialog shows the installAuthAppMessage string, and the toast appears when the store is disabled.